The wallet and cart use case factories take their repository provider as an untyped `c_2` and cast the result in `get()`. A provider of the wrong type is accepted by `create()` and only fails at runtime on that cast. These factories should be typed on the use case and the repository, so a mismatched provider is rejected at compile time.

Today `GetWalletTransactionsUseCase_Factory` implements the raw `c_2` interface and stores `repositoryProvider` as a `c_2`. Its `get()` casts the result of `repositoryProvider.get()` to `WalletRepository` before calling `newInstance`. The name `c_2` is unclear and carries no type information, so `create()` will take any provider at all. A mistake only shows up as a ClassCastException when `get()` runs. The same pattern repeats in the other wallet and cart factories, so I want to fix them all the same way.

I'll implement `dagger.internal.Factory<GetWalletTransactionsUseCase>` and type the field, the constructor and `create()` as `Provider<WalletRepository>`, which makes the cast unnecessary. Each `get()` still resolves the provider and returns a new use case, and the class comment stays true. Callers of `create()` will probably need to pass typed providers, so they still need a look. A test should check that `get()` returns a fresh instance built from the provided repository on every call.